The IContent accessors have misleading names. getVersion returns serialized size, getDescription2 carries a page type (a MIME type for images), and isDeleted answers a different question. Give them names that say what they return, and make TemplateArticle's image and video lists typed.

Several IContent implementations describe getVersion as the size of the object once serialized, with 0 when serialization fails. TemplateArticle's own comment even notes that an equal-length edit leaves the value unchanged, so "version" misleads callers who might use it for change detection. getDescription2 holds a page type: TemplatePullout returns "template", TemplateImage returns its mime, and PageSpread combines left and right values. isDeleted is always false in the leaf classes and is OR-ed across pages in PageSpread. I am renaming these in the interface to getSize, getPageType and isFromZip, and updating every implementer together, including PageSpread's delegating calls, so the interface and its classes still compile against each other.

In TemplateArticle the bodies stay as they are. I am only renaming and typing getImages and getVideos as List<TemplateImage> and List<TemplateVideo>, which saves callers from casting. Callers of the old names in other files still need updating. A test should confirm that getSize still returns the serialized length, and that isFromZip stays false for an article.